The generated Moshi adapter for ProductBaseResponse, and its neighbours for products lists, property hints and banners, call reader, writer and Util methods through one-letter names such as reader.b(), reader.P(options), writer.l("id") and Util.f(...). It is unclear what these names mean. They probably don't resolve against the Moshi JsonReader, JsonWriter and Util the code is written for, and they make the parsing and error rules very hard to review. The adapters should use the ordinary Moshi API names, with exactly the same behaviour for required, optional, unknown and missing fields.

Right now ProductBaseResponseJsonAdapter.fromJson opens the object with reader.b(), loops on reader.j(), and dispatches on reader.P(options). For unknown keys it calls reader.T() then reader.V(), closes with reader.d(), and throws Util.l(...) or Util.f(...) for bad required fields. toJson uses writer.b(), writer.l(name) and writer.h() in the same way. From the surrounding comments and call sites, the intent of each call is clear enough. The names themselves are not. Nothing in the Moshi types these adapters work with is called b, j, P or T, so I expect they don't compile, or at least they can't be checked against the library.

The fix is to call each method by its Moshi name. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. For the two error helpers it means Util.unexpectedNull and Util.missingProperty. I map them from how each call is used. Util.l comes right after a null read of a required field, so it is unexpectedNull. Util.f comes after endObject for a key that never appeared, so it is missingProperty. I could instead add local extension functions named b, j and so on that forward to the real methods. That would keep the file untouched, but it keeps the unreadable names and adds a layer nobody wants to maintain. Renaming at the call sites is simpler and matches what Moshi's codegen normally emits.

Behaviour has to stay identical, so I'm careful not to reorder anything. The else branch must still call skipName before skipValue. selectName does not consume an unmatched name, so the next iteration only starts at the following key if both run. The five required fields (id, price, bonuses, availableCount, brandName) still reject an explicit JSON null immediately. Optional fields still just keep null. The missing-property checks still run after endObject and in the same order, so with several required keys absent only id, or whichever comes first, is named. toJson still writes all twenty keys in options order, nulls included.

This isn't local to one file. ProductsListResponseJsonAdapter, ProductPropertyHintResponseJsonAdapter and BannersResponseJsonAdapter use the same letters and need the same mapping. The list adapters also build their types through Types.d(...) or H_2.d(...). Those become Types.newParameterizedType(List::class.java, Element::class.java). BannersResponseJsonAdapter imports v7.H_2 and w7.b_2, which have to be swapped for com.squareup.moshi.Types and com.squareup.moshi.internal.Util. ProductBaseResponseJsonAdapter already refers to Util, but its imports still need a look to make sure it is Moshi's internal Util. Other generated adapters in the project probably carry the same pattern and need the same pass.

There are a few edge cases to keep in mind. In ProductsListResponse, the defaults bitmask logic around queryUid (i == -9) must be left alone. Only the reader calls and error helpers change there. The banner adapter's nullable entityData list must stay nullable, which the element type in newParameterizedType doesn't affect.

Tests should pin down the observable contract rather than the names. A full JSON object must round-trip through fromJson and toJson. An explicit null for a required field like price must fail with an exception naming both property and key. Omitting brandName must fail only after the object is consumed, and omitting several required keys must name the first in the check order. An extra unknown key, including one with an object value, must be skipped without error. toJson must emit every key, with nulls for absent optional values.